The price-comparison screen, along with the other map and store screens, still wraps fields of the pharmacy and drug models in Integer.valueOf and Float.valueOf before using them. Those fields are now typed numbers: latitude and longitude are integer microdegrees, isSale is an int, and the prices are floats. The wrappers are leftover noise and add boxing round-trips. The code should use these values directly, with coordinates, routing details and rounded totals behaving exactly as they do today.

In the activity, the method that builds a PhurchaseDetail creates a GeoPoint from Integer.valueOf(map.latitude) and Integer.valueOf(map.longitude). The price loop does Integer.valueOf(drugmap.isSale), then Float.valueOf on salePrice or drugPrice, stores that in a temporary, and adds it to totalPrice. Since PharmacyInfo and DrugInfo expose typed numeric fields, each call only boxes a value that is then unboxed again, and the temporaries add nothing. I will pass the fields straight to GeoPoint and add the prices directly to the total. I will also fold the drugList temporary into the assignment infos.drugList = map.mSaleDrugList.

I could leave the wrappers, since they compile. But they suggest a string-to-number parse that no longer happens, and that misleads anyone reading the code. The rounding expression Math.round(totalPrice * 100) / (float) 100 only changes form, to division by 100f. The result stays the same: 12.349 rounds to 12.35, and a store with no drug list keeps a total of 0. The isSale == 1 branch and the GeoPoint microdegree scale also stay the same.

The same leftover wrappers appear in MapAroundActivity's GeoPoint and price code, in MedCommentAdapter's rating, in MedStoreDetailsActivity's optInt, and in MedPriceCompItemAdapter's redundant String.valueOf around String.format. I will clean those up together. A test should check that totals for mixed sale and non-sale drugs round the same way as before, and that end coordinates match the stored microdegrees.